The Hessian response handlers name their HessianProxyFactory local inconsistently: "clienter" in one handler and "serialization" in another. Neither name says what the object is, which makes the duplicated decoding logic harder to read and compare. Both should use one clear name, with no change in behaviour.

In handleSuccessMessage, HessianHttpResponseHandler creates a HessianProxyFactory called "clienter". It reads the first byte of the ByteArrayInputStream, branches on it, and skips two bytes in each branch. On the Hessian 2 tag it calls getHessian2Input(...).readReply(returnClass). On tag 114 ('r') it calls getHessian1Input, startReplyBody and readObject. ObjectResponseHandler does the same work with a local named "serialization". Neither name matches the type, and because the names differ it is harder to see that the two methods are near copies.

I am renaming the local to proxyFactory in both handlers and in every place it is used. I am not pulling the shared decoding into a common helper. That would be a bigger structural change, and here I only want to make the code readable without touching any logic. Nothing outside these methods refers to the local, so no callers need to change. The handlers' existing tests should pass as they are. A useful test to pin this down would check that decoding Hessian 1 and Hessian 2 replies still gives the same objects as before.